The login screen's success handlers, and its QQ, WeChat and Sina Weibo third-party login path, are littered with explicit casts on values that already have the target type. Examples are casting `baseData.data.users` to `UserBean` and casting the user name and icon from `plat.getDb()` to `String`. These casts add noise, trigger IDE "redundant cast" warnings and obscure the real types. They should be cleaned up across the activities so behaviour stays identical and the code reads plainly.

On a successful normal login and on a successful third-party login, this activity logs `baseData.data.users` and assigns it to a local `UserBean`. Both the log statement and the assignment cast to `UserBean`. When it pulls the name and icon for QQ, Wechat and SinaWeibo, it also casts `getUserName()` and `getUserIcon()` to `String`. The same `UserBean` cast on `baseData.data.users` appears in `RegisterActivity` alongside its use in string concatenation, so the field is probably already declared as `UserBean`. The platform-db getters probably already return `String`. If so, every one of these casts is a no-op that only produces lint warnings.

I'm removing the casts rather than, say, making the `BaseData` fields generic or introducing typed accessors. The types are already right, so dropping the cast is the smallest change and leaves behaviour untouched. String concatenation in the log calls `toString()` either way, so the logged text doesn't change. The same cleanup applies to the other activities that cast `baseData.data` fields: `RegisterActivity`, `LogisticsMessageActivity`, `ScanDoctorActivity`, `ImageTextDetailsActivity` and `ElseAccountActivity`. It also applies to the `(Integer)` cast on an `Iterator<Integer>` in `NewGroupActivity`, where auto-unboxing already does the work.

The one risk is a field that is actually declared as `Object` or a supertype. Removing its cast would then fail to compile, so I'll confirm each `BaseData.data` field type before removing anything. A successful build is the main check. A login-success test, if one exists, should still see the same `UserBean` passed to `Tools.setUserBean`.